Several chat-message composables lean on two helper holders whose names, `su6` and `s75`, say nothing about what they provide. One supplies the rectangle shape passed to `ShapeBackgrounds.n` for button, media-box and badge backgrounds. The other builds the animation spec behind the pulsing bubble-frame border. Readers have to jump to their definitions to follow these call sites, and a code comment repeats one of the opaque names. The helpers should carry descriptive names, used the same way everywhere, with rendering and animation behaviour unchanged.

In this file, `su6.L` is the third argument to `ShapeBackgrounds.n` in three places. One is the 48-unit toggle button, which has a 0.12-alpha tint and a click handler from `oo.o`. The second is the media box sized between 120 and 240 wide and 120 and 320 high, with a 0.3-alpha background. The third is the 22-unit badge, which `BorderModifierCalls.j` then borders. Other files use the same value as a `BackgroundShape` and name the local `rectangle` or `rectangleShape`, so `L` is probably the rectangle shape that the background is drawn with. The clipping to the real shape happens earlier through `ClipModifierCalls.x`. The other holder, `s75`, appears only in the bubble-frame motion. `s75.K(2400, 2, StandardEasings.a)` builds a timed spec, and `s75.C(..., RepeatModes.Reverse, 4)` wraps it as a repeating one for `g04.j`. The comment above that call quotes `s75.K` by name as well.

Nothing here is broken at runtime. The problem is comprehension. `su6` and `s75` tell the reader nothing, while their neighbours (`ShapeBackgrounds`, `ClipModifierCalls`, `RepeatModes`) already read clearly. I plan to rename the holders themselves, `su6` to `RectangleShapeAndBox` and `s75` to `AnimationSpecShortcuts`, so every caller picks up the meaning. The member names `L`, `K`, `C`, `I` and `H` stay as they are for now. Renaming members as well would widen the change across many files, and the holder name already gives most of the context.

I could add a local alias or a wrapper in this file alone, but that would leave each file speaking a slightly different vocabulary. The other files already use these holders the same way: `su6.L` as the background shape in feed, story-chat and shell code, and `s75.I`, `s75.K` and `s75.H` for spring, tween and snap-style specs. So the rename has to cover all of them. The same pass also renames the spec type `te2` to `AnimationSpecRef` and `sy6` to `DrawScopeDefaults` where those appear. This file touches neither, as far as these call sites go.

The comment near the motion phase needs its `s75.K` reference updated. Otherwise it points at a name that no longer exists. The explanation in the comment (2400, reverse repeat, the labels `bubble_frame_motion` and `bubble_frame_motion_phase`) stays accurate, because the arguments do not change. The same goes for the amplitude arithmetic just below it: strength times 0.55, which gives an alpha of 0.45 at full strength.

Edge cases are limited. Every argument, alpha and size stays identical, so drawing and timing cannot change, provided the rename is mechanical and nothing else in the project still refers to the old names. After the change I still need to search for any remaining `su6`, `s75`, `te2` or `sy6` references in files I have not opened, including comments and string labels. The compiler will catch code references but not comments.

For tests, a build that compiles is the main guard. Beyond that, a screenshot or semantics test of the toggle button, the media box and the badge should show the same backgrounds before and after. A test of the frame border that advances the clock should show the alpha still oscillating over a 2400 period with reverse repeat. That pins down that the renamed spec builders resolve to the same behaviour.